When the NetFlow listener port setting holds several comma-separated ports and only one of them is already in use, the resource check should replace just that port with the one the user enters. It should keep the other ports unchanged and exit with status 0. Today nothing pins this behaviour down, so a regression that drops or rewrites the healthy ports could slip through.

NFResourceCheck reads NETFLOW_LISTENER_PORT from conf/netflow/nfa.properties. When a port is busy, it asks whether to change it ("y") and reads a new port from input. The existing tests probably cover a single-port value. The comma-separated case, where one entry is free and another is taken, needs its own test, because the tool could easily overwrite the whole value with the new port or reorder the entries. I have the whole project, so I still need to look at the tool's handling of the list to confirm what it does today.

The test writes a free UDP port followed by the port of a DatagramSocket held open, so the tool sees it as taken. It answers "y" plus a fresh free port and passes a server.xml with a free TCP port so that check does not interfere. The socket is closed before the properties are read back. The test asserts exit 0 and that the value becomes exactly free + "," + newPort: the first entry kept, in its original position.